The UI widget classes still use the old base-class and helper names: Item with setLayout and layoutAndPaint, and Resources2. TitleBarItem should use the consolidated screen/widget base and the resource helper that the rest of the UI now uses, so it compiles and renders consistently with its siblings.

TitleBarItem currently extends Item. Its constructor calls setLayout with an OffsetPosition of -100, 4. It paints in layoutAndPaint, pulling images 31 and 32 from Resources2.getImage and drawing one at the left edge and one anchored at the right edge. The other widgets are being moved onto the same new base, among them GroupItem, ContactChatScreen and IdentitiesScreen. Their hooks become setPosition and paint, and Resources2 lookups become Resources. If TitleBarItem stays on the old API, it probably breaks once Item goes away.

The fix is a straight rename. TitleBarItem extends BaseScreen2, calls setPosition with the same OffsetPosition, overrides paint with the same signature, and loads images from Resources.getImage. The drawing logic stays the same, so the offset, image ids and anchors are all unchanged. Before relying on the paint override I still need to check that BaseScreen2 calls paint where the old base called layoutAndPaint. A test should confirm that the title bar still draws both icons at the same positions and keeps its -100, 4 offset.